The shared composable-lambda class still refers to the release, repository-overview, account-sheet and settings types through short, unclear names. Those types now live under descriptive names elsewhere in the project, so this class no longer lines up with them. The release author row, the release and repository link buttons, the reactions bar, the navigation bar, the edit/view option and the sheet buttons should all work against those named types and call the project's named button composable. Their behaviour must not change. The class also needs to be extensible rather than sealed.

ComposableLambda picks one of many bodies by `kind` and casts its two captured values to whatever that body expects. Several of those casts and calls use types that are unclear at the call site. `X2_2` is used as the release item, `N2_2` as the author section, and `w4_2` as the repository value read from `s4.w_2.g`. `v3.n_2` is the link handler, `n4.c_2` the reactions handler, `K3.c_2` the bottom-sheet scope, and `B4.c_2` the option with `a()`. The rest of the project now uses descriptive types for these: `ReleaseDetails`, `Author2`, `RepoOverview`, `LinkOpener`, `ReleaseScreenModel`, `RepositoryItem` and `CollapsibleState`. Fields are read by name there too. For example, `SectionContent` reads `author.login` and `author.avatarUrl`. The casts here have to match what callers actually capture, or every pass throws.

The approach is to switch each body's casts and field reads to the named types one for one. The author body becomes `section.login` and `section.avatarUrl`, and its extra value becomes `createdAt` on `ReleaseDetails`. The option body becomes `isEditing()`, still called twice, once for the label resource choice between O0 and N0 and once for `selected`. Where a body builds a click lambda, the constructed helper changes. `O6.e_2` becomes `serialization.TaskRunner` with the same kinds, 17 and 20. `w_2` becomes `ComposeLambda` kind 12, which matches what `SectionContent` relies on for reactions. `g_2` becomes `ComposableLambda2` kind 5, and `u4.d_2` becomes `DialogAction`. The button call `b4.p_2.g` moves to `ImageComposable.Button` with the same arguments and flags, 18 and 26. I could leave the old helper names in place and only rename imports. But these bodies must build exactly the callback types their consumers expect, so I follow the named types all the way through.

One wrinkle is that the callbacks are cast to `c6.a_2` right after being stored via `e0`. A `TaskRunner` probably does not implement that type itself, so I wrap it with `c6.a_2.of(...)` rather than casting blindly. Whether `of` exists with that shape still needs a look. In the same way, the navigation body in kind 12 obtains `nav` through `i2.b_2.of(first)` instead of a raw cast, presumably so a non-matching scope adapts rather than failing with a ClassCastException. I should confirm what `of` does with null, because `d6.j_2.g(nav, "nav")` runs right after.

I am also dropping `final` from the class, probably because something elsewhere needs to subclass it. I should check that no code relies on it being final.

A few things have to stay put. The group keys passed to `T` must stay the same: 2122894931/2122894932 and -433748600/-433748599. The invalidation checks via `composerImpl.i` and `g` keep their operands, so the remember semantics don't shift. A null `ReleaseDetails` must still skip the button. The `RepoOverview` value is still read from the holder on each pass. The author body still dereferences `capturedSecond` unconditionally, so a null there still throws, as before. Its comment still mentions `X2_2`, which I may tidy separately. Callers that construct this class with each kind must now supply the named types. The wider project, including `SectionContent`, `ContentSlot` and `ImageComposable`, has to agree on those names.

For tests, I want to pin down the following. Kind-by-kind, the cached click lambda is reused when the handler and item are unchanged and rebuilt when either changes. No button is emitted for a null release item or a null repository value. The option label and the selected state follow `isEditing()`. The author row shows the login and avatar. The sheet button calls `Button` with the same flags as before.